The remote gallery's hook that picks which kind of camera file list to request is named as if it fades in an action menu. That name misleads anyone who reads or overrides it in the photo and video galleries. It should be renamed to say what it actually supplies.

In the base remote gallery fragment, loadRemoteFiles calls droneManager.listFiles and passes it the value from a protected method named fadeInActionMenu. By default that method returns CameraClient.stateCode, and its doc comment says it is the value passed to listFiles and that subclasses override it. RemoteImageFragment overrides it to return CameraClient.modePhoto, and RemoteVideoFragment overrides it to return CameraClient.modeVideo. The name says nothing about this, and it suggests a UI animation that does not happen. Where the name came from is unclear, but it hides the method's real job.

I am renaming it to getListType. This is a rename only: the return values and the listFiles call stay exactly as they are. Both subclass overrides have to be renamed in the same change. If one is missed, its @Override no longer matches anything and it fails to compile, so the mismatch cannot slip through. Other callers of the old name, if any, still need a look. A test should confirm that the photo and video fragments still request modePhoto and modeVideo lists.